In the book special controller, two handlers, the page view for the book special list and the tree-data endpoint, store a result in a local variable and then return it straight away. This adds noise that static analysis flags. The code should be tidied so each handler returns its value directly, with no change in behaviour.

showBookSpecial builds a ModelAndView for the "bookSpecial_list" view, assigns it to mav, and returns mav. getTreeData calls bookSpecialService.getBookSpecialList(pid, 1), stores the result in bookSpecialList, and returns it. Neither local variable is read anywhere else or changed before the return, so both are redundant. Linters commonly report this pattern, and it makes short handlers longer than they need to be.

I return each expression directly. The view name, the service call and its arguments (pid and the literal 1), the request mappings, and the @ResponseBody and @RequestParam annotations all stay exactly as they are, so the responses don't change. I'm not touching other methods in the controller such as getOne. No other files need to change. Because this is purely a refactor, the existing behaviour is what a test should pin down: /bookSpecial resolves to the bookSpecial_list view, and /bookSpecial/tree returns the service list for the given pid.